In the chatbot store, a subscription update for a bot that is already in the list inserts a second copy at some insert position instead of refreshing its existing row. When the list empties, the empty state should be shown the same way as everywhere else on the page.

Right now ChatbotSubscriptionTask does one of two things when the item is owned. With addToTop set, it inserts the item at presenter.insertPosition. Otherwise it calls addItem(item, 0). Both paths add a row, so a bot that is already listed shows up twice. When the item is no longer owned, the task removes it. If the adapter is then empty, it calls presenter.view.showEmptyState(). The fragment now owns showEmptyState, which swaps emptyView and contentView, so the task should call presenter.showEmptyState() directly.

My fix is to refresh the existing row in place through updateVisibleItem(recyclerView, item) when addToTop is set, and to insert genuinely new owned items at 0 with insertItem(item, 0). I need to check that updateVisibleItem does something sensible when the row is scrolled off screen. Tests should cover three things: a listed bot is updated without the item count changing, a new owned bot lands at index 0, and removing the last item shows the empty view.